The view models obtain the API client and their empty "no local data" source in several inconsistent ways. Some use EMPTY.create() and ApiClient.client.apiService(); others use NullLiveData.EMPTY, NullLiveData.EMPTY.get(), ApiClient.getInstance().service or .apiService. Every view model should reach the client and the empty source through the same single access path, so that the code stays readable and keeps compiling.

PermissionViewModel currently imports app.util.EMPTY and returns EMPTY.create() from loadFromDb in its PermissionResource. In loadPermissions it gets the service through ApiClient.client.apiService(). Sibling view models use still other spellings, such as ApiClient.getInstance() or NullLiveData.EMPTY. The same two concepts therefore have several entry points. I am settling on one: ApiClient.instance.apiService as a property, and NullLiveData.create() for the empty database source. The resource returns no cached value anyway, because loadFromDb has nothing local. A fresh empty LiveData per call is the natural reading of create().

In this file the work is the import swap and the two call sites. shouldFetch and the rest of the resource keep their current form. The other view models need the same treatment, including RightViewModel and DeadlineViewModel. ApiClient and NullLiveData themselves still need a look to confirm that instance, apiService and create() exist in that form. A test should confirm that loadPermissions still emits a fetched Resource, and that loadFromDb yields an empty source without a value.